Clicking the "show details" link on the membership screen should do two things. It should start the details flow with the link's context, and it should report the click as event 12 to the analytics service. Today the event is pushed into the model's general events channel instead of analytics, so the click is never tracked. The launch also relies on a dedicated coroutine class.

Right now the click handler first checks linkContext against "context". It then launches a new ShowDetailsCoroutine(linkContext, null) through a0_2.o on the model's scope, and afterwards calls ka.d0_2.C(model.events, 12, null, 2). So the 12 ends up on the events flow that other parts of the screen consume, when it should go to tracking. The fix is to send it to model.analyticsService. I should probably check how the events channel's consumers would have treated an unexpected 12.

For the launch, I'd replace the coroutine class with a lambda that takes a scope and a continuation and calls ShowDetailsCoroutineKt.onShowDetailsClicked(linkContext, continuation). The mask 3 and the trailing null stay as they are. This keeps the captured context and moves the work into a plain suspend function, so it can be called and tested directly. The neighbouring detail screen code is also being adjusted in this round: getters replace field reads and actions are wrapped, which is probably related. A test should check that one click starts the details flow with the same context and records 12 on analytics exactly once, and that nothing is emitted on model.events.